Confirming a mobile data recharge can charge the wallet more than once. When the call fails, the app quietly sends the same recharge again, even though the server may already have processed a request whose reply was lost. A non-2xx reply from the server also only hides the spinner, so the user gets no sign that anything went wrong. And if the user leaves the screen while the request is still running, the late answer still tries to update views and show dialogs that are gone. Each recharge should be sent once, every failure should be shown, and leaving the screen should drop the pending answer.

Right now, when the user confirms the dialog in RechargeConfirmationFragment, the mobileDataRecharge call goes through .retry(3), which re-subscribes and sends the request again on each of up to three errors. That would be fine for a read, but this call spends money. A timeout or dropped connection does not tell me whether the server acted on the request. A silent resend can therefore recharge and charge twice. I am removing the retry, not just lowering the count, because any automatic resend carries the same risk. I am leaving a note at the call site so nobody puts it back.

In onNext, an unsuccessful response falls through and only hides progressPb. The failure panel is probably what onError shows through animator child 1, so I am sending the !isSuccessful() case to animator.setDisplayedChild(1) as well. That way an HTTP error looks the same to the user as a transport error. A successful response whose responseCode is not "1111" keeps its current behaviour of just hiding the progress bar. I am not changing that here, and the comment should still say so accurately.

The subscription is also never held anywhere, so nothing stops the callbacks from touching progressPb, animator or the success dialog after the view is destroyed. I will keep the result of subscribe in a field and unsubscribe in onDestroyView. The field is only set once the user taps confirm, so it can still be null when the view goes away, and the unsubscribe needs a null check. DataRedeemFragment and RechargeHistoryFragment have the same silent non-2xx path and need the matching change; DataRedeemFragment should probably get the same null guard in its own onDestroyView. Tests should check three things: a failing network call sends exactly one recharge request; an HTTP error response shows animator child 1; and destroying the view before the reply arrives leaves the views untouched.